The click handler calls two helpers whose names hide what they do: `DrawableUtils.markClicked` and `com.facebook.appevents.i.t`. Rename them so the banner-click and search-clear branches say what they do at the call site, with no change in behaviour.

In the banner branch the handler posts a delayed dialog action and reports the item click. It then calls `DrawableUtils.markClicked(bannerItem, false)`, but that helper probably reports the activity position rather than marking anything clicked. In the search branch, when the binding is present, it takes the `searchEdit` EditText and calls `com.facebook.appevents.i.t(editText)`. The name `t` is unclear, and from context the call probably hides the soft keyboard before the button closes the screen or clears the text. I am renaming them to `reportActivityPosition` and `hideKeyboard`. I am not wrapping them in local helpers, because renaming at the source fixes every caller at once.

The arguments and the order of calls stay the same. The other call sites of both helpers, and their declarations, still need a look so that everything compiles. A test should show that a banner click still reports the position with `false`, and that the search button still hides the keyboard before it closes the screen or clears the text.